Callers reach wallet data in two ways: some go through a `.instance` singleton accessor on the repository and config cache, and others call them directly. Every call site should use one consistent form so the wallet code reads uniformly and is easier to maintain.

In this view model, `fetchWallet` and `fetchWalletSymbolInfo` reach the repository through `WalletRepository.instance` to get the config, summary and transactions flows. Other places already call `WalletRepository` directly, for example `getRedPacketHistory`. I want to settle on the direct form, so these three calls drop the `.instance` hop. The collection logic does not change: Loading is emitted first, then the config flow with its nested account request, and only after that the summary flow with its errors ignored.

Making the repository and `WalletConfigCache` directly accessible touches a lot of callers. These include the dashboard coroutine, `SecurityVM`, the payout and withdraw-address handlers, the router interceptor, the packet VMs and `WalletConfigCollector`, where the cache's `save` also becomes `put`. Some callers are also moving to dedicated flow builders. A test should confirm that the order of emissions stays the same: Loading, then the config success, then the account, then the summary.